The particle loop in the ReyDemonio entity uses opaque locals d0 through d5 for the spawn position and velocity. Readers have to trace each value back to its use to tell position from velocity. The names should say plainly which value is which, like the other mob classes being tidied, and behaviour must stay the same.

Right now the loop runs four times. Each pass takes x, y and z and adds random.nextFloat() to each, which gives an offset in [0, 1) from the position on every axis. It then builds three velocity components as (nextFloat() − 0.5) × 0.5, each in [-0.25, 0.25). All six values go to func_195594_a with PowerParticlesParticle.particle. The names d0–d2 and d3–d5 hide that the first three are a position and the last three are a velocity. The comment above the loop is the only hint. I'm renaming them px, py, pz and vx, vy, vz, the same scheme as the matching Ghost particle loop, so the entities read alike.

This is only a rename. The RNG calls keep their order and count, including the unused i1 draw. That matters: dropping or moving it would shift every later random value. So i1 stays even though nothing reads it. A test, if any, would only check that particle positions and velocities stay identical for a seeded Random before and after.